When several home screens are launched in one test, broadcasts from the local broadcast manager still reach the homes started before. The earlier instances react as well, which makes assertions unreliable. Each launch should begin with no earlier home still listening, so that only the current home responds.

At present launchHome in TestSupport builds the launcher ubo.AHome with Robolectric, follows its next started intent, and sets up activities.AHome. LocalBroadcastManager is a process-wide singleton. Homes from earlier launches, in this test or in earlier ones, stay registered with it because nothing destroys them. The new StartupTest launches the home several times inside a single test, and HomeScreenTest also uses LocalBroadcastManager. So a broadcast probably reaches stale receivers as well as the current home.

Unregistering each earlier home would mean tracking and destroying every built activity. The simpler fix is to clear the singleton's static instance through ReflectionHelpers before each launch, so the next getInstance call returns a fresh manager with no receivers. I still need to confirm that the field is named mInstance in the androidx version in use. Code that holds an old manager reference would keep the stale one. A test should send a broadcast after a second launch and check that only the newest home reacts.